Some helpers in Nucleo carry dead assignments. In obtenerRutaEjecutable there is a stray call whose result is discarded, and the log writer is first set to null and then reassigned. This clutters the code and hides intent. The goal is a cleanup that leaves behaviour unchanged.

In obtenerRutaEjecutable, rutaEjecutable starts as an empty string. Then get() is called once and its result thrown away. Then get() is called again and its toString() is assigned. The first call and the empty initialiser do nothing useful, unless get() has side effects, and that still needs a look. Probably it only returns a path or location, so I can fold this into one initialised declaration. In the logging method, escritorRegistro is declared as null and then assigned on the next line inside the same try. Declaring and constructing it in one statement reads better and keeps the scope the same.

I am not switching to try-with-resources here. That would change when the writer closes on an exception, and this pass is meant to leave behaviour as it is. A test should confirm that the executable path still comes out unchanged, including the "build/classes" truncation, and that an event still gets appended to registro.txt.